Broadcast action names and extra keys are spelled out as raw strings in every place that sends or receives them, such as the alarm action and its title and message keys. One typo on either side silently breaks delivery. Every sender and receiver should share one definition of each name.

In Scheduler, createCastIntent builds the alarm intent with the literal "com.seldatix.stash.Alarm" and an explicit Messenger component. It splits msg at the first newline into "Title" and "Message" extras. Messenger's onReceive compares against that same literal and reads the same two keys. Nothing ties the two ends together, so a misspelled key only shows up as an empty notification. MainActivity and MapActivity have the same problem with "Alert", "Question", "Message_ID" and other names. I'm moving every name into one holder class, IDs, and having both ends refer to its constants. Only the literals' spelling goes away. The title/message split, including the empty title when there is no newline, stays exactly as it is.

The constant values have to stay identical to today's strings. The alarm action especially matters: Messenger passes its hashCode as the notification id, so a changed value would change that id. Pending alarms set before an upgrade also carry the old action. The other senders and receivers, including Messenger's IntentFilter and the activities, must switch in the same step. A test should build the alarm intent and check its action, component and both extras, once with a newline in msg and once without.